The test helper that "taps" a link in a home-screen TextView does not act the way a user does. It looks up the app's own clickable span and calls its onClick directly, so tests pass even when a real tap would not reach that handler. Link tests should instead go through the TextView's normal touch handling, so that they catch broken tap behaviour.

Today clickLink casts the text to Spanned and finds the offset of the label. It then looks through every ClickableSpan for one that is not a URLSpan and starts at that offset, calls onClick on it, and throws an AssertionError if none matches. That skips the TextView's movement method completely. If the app's span and a leftover URLSpan overlap, or the movement method sends the touch somewhere else, the test never notices. What matters is what a finger on the text actually triggers, so the helper should send a real ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent.

To do that I first call idle() so the layout exists, and then get the Layout. I aim at the character one past the label's start rather than at the very edge. The x coordinate is the midpoint of that glyph's primary horizontals plus getTotalPaddingLeft. The y coordinate is the middle of its line plus getTotalPaddingTop. Both events use SystemClock.uptimeMillis(), and the up event comes 50 ms later. The old "no link" assertion goes away, so a missing link now shows up as the expected effect not happening. Callers that relied on that error probably need a look. Labels must be at least two characters long, and the view must have a movement method, such as LinkMovementMethod, or the touch does nothing. A test should check that a tap on a linked label opens the app's own destination, not the raw URL.